The scene block binder in SceneBlockAdapter's onBindViewHolder is noisy. It stores views in throwaway locals (a TextView, a ViewGroup, a second RecyclerView) just to call one method on each, and that forces an extra import. I want the method to read directly, with calls made straight on the view holder's getters and behavior left exactly as it is, so the binding logic is easier to follow and maintain.

Right now onBindViewHolder fetches the empty view into a TextView local, the recycler into a ViewGroup local, and later the recycler again into a RecyclerView local named recyclerView2. Each local is used once. The only effect is a hide on the empty view, a show on the recycler, and attaching innerAdapter. The locals add nothing. The ViewGroup typing even hides that getRecycler returns a RecyclerView. With the locals gone, the TextView import is left unused. I'm inlining these into direct calls on targetBlockViewHolder and dropping that import. ViewGroup is imported too, but I'm not sure it's unused elsewhere in the file, so I'll leave it and only check it.

The recyclerView variable that gets the new LinearLayoutManager stays as it is. The comment about attaching a fresh layout manager and the shared adapter on every bind, with the notify posted through UiUtils.post, still describes the code, so I'm not touching that behavior. This is a pure refactor. The visibility values 8 and 0, the call order, and the click listener all stay the same. No new test is needed. Existing binding tests, or a quick manual check that the scene block shows its list and hides the empty text, should pass unchanged.